On the screen for adding team members via an access code, a failed fetch of the signup code leaves the user looking at "Loading" forever. One example is when the team was deleted in the meantime. The screen should show the error the server reports, such as "Team not found", so users know why no code appears.

Right now AddTeamMemberViaCodeView starts vm.fetchSignupCode once from a LaunchedEffect keyed on Unit. It passes an empty callback, so any error is thrown away. The code is only shown when fetching is finished and vm.team.signupCode is not null. In every other case the view falls through to a MessageBox with the common loading label. When the fetch fails, signupCode stays null and the spinner text never changes. The callback already gets an error, so the cause is simply that nobody looks at it.

I'll keep a remembered nullable string in the composable and set it to the error's localizedMessage from the callback. The fallback MessageBox then shows that message if there is one, and the loading label otherwise. I'm keeping this state local rather than adding a field on the view model, because only this view uses it and the fetch is started here. On a successful fetch the callback probably passes null, which leaves the loading text in place until the code arrives. A UI test should remove the team after opening Add Members and then check that "Team not found" appears.